ContextHelper has several different names that all do the same thing: repositoryFor, queueFor, requestQueue, create and obtain each just return the app's shared Volley request queue. This makes call sites read inconsistently and hides that they share one queue. Every caller should use a single, clearly named way to get that queue.

In AccountActionLambda, both branches get the queue through ContextHelper.repositoryFor(context) and then add a ServerRequest to it. One branch uses ConsumerAdapter listeners and the other uses ResponseCallback. repositoryFor only forwards to getRequestQueue, which returns RequestQueueSingleton's queue, and queueFor, requestQueue, create and obtain are the same one-line wrappers. Since every alias returns the same singleton queue, pointing each call at getRequestQueue directly leaves behaviour unchanged. I'll keep newRequestQueue because it does something different: it builds a fresh Volley queue.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes the Kotlin listeners and lambdas, SetupFragment, SignUpCheckHandler, TaskLambda, ResponseHandler and the Java UserInfoWindowAdapter, which relies on @JvmStatic. I still need to search the rest of the project for any remaining alias uses. A test should check that getRequestQueue returns the same instance for different contexts of one app, and that the requests in these paths still reach that queue.